In SettingLanguageActivity, the parameter of the private changeLanguage method is named mLang. The "m" prefix marks member fields in this code style, so anyone reading the method could take a plain argument for state on the activity. The parameter should get a plain name. The language-to-locale mapping and the resource update must behave exactly as they do now.

changeLanguage takes an int code and compares it against StaticValue.LANGUAGE_KO, LANGUAGE_EN, LANGUAGE_ES, LANGUAGE_JA, LANGUAGE_ZH_RCN, LANGUAGE_FR and LANGUAGE_PT. It sets config.locale on a fresh Configuration to the matching locale, using Locale.SIMPLIFIED_CHINESE for the Chinese case. It then calls getResources().updateConfiguration(config, null). The parameter is called mLang, which reads like a member field. If the activity also has a field with that name, the parameter shadows it inside the method, and that is confusing. I'll rename it to lang and update every comparison in the else-if chain. The chain stays as it is; swapping it for a switch or a map would be a behaviour-level edit that isn't needed here.

The rename is local to the method, so callers passing an argument are unaffected. Still, I should check whether any field named mLang exists. If one does, I need to confirm that no reference in this method was meant to read the field instead of the argument. An unmatched code still leaves the locale unset, as before. No test change is needed beyond making sure each code still maps to its locale.